Several names in the animation code don't match what they hold, which makes it easy to misread or misuse. Examples are a "default keyframes" constant that actually keys the sync scripts, and a "firstPerson" flag that actually means the player is local. Rename these so each name states its real role, with no change in behaviour.

In KeyFrameUtil, DEFAULT_KEYFRAMES is the interned id of "sync". Its own javadoc says it runs scripts with the values a player's scripts sent to other clients, so it is a sync key, not default keyframes. There is also mergeKeyFrames, which only forwards to createCondition(scripts, values). It is the sole reason FloatArrayList is imported. PlayerAnimator reads the constant through getBoneChannels into a field called keyFrames. Nearby code has similar drift. firstPerson is assigned from isLocal and needs a comment to explain the swap, and Payload exposes script groups and functions as settings and entries.

I'll rename the constant to SYNC_KEY and keep the interned string unchanged. I'll drop the wrapper and its import instead of renaming it, because callers can call createCondition directly. Any remaining callers of mergeKeyFrames still need checking. Every use of DEFAULT_KEYFRAMES and getBoneChannels needs updating to match. Tests should confirm that SYNC_KEY still equals NameIdRegistry.intern("sync") and that sync scripts still resolve after render data is set.